The favorites code logs through an unclear `l70.a_2` class with calls like `a_2.a.a(...)`, which nobody reading it can recognise as logging. Favorites logging should go through the project's standard Timber API, so the debug messages are readable and searchable and sit alongside the rest of the app's logging.

In FavoriteMenuController, setScreenIsFavorite logs its "Favorites Flow" message, including isFavorite and whether favoriteMenuItem is null, through `a_2.a.a(...)` from `l70.a_2`. That name gives no hint that it is a debug log call. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. Only the logging entry point changes: the message string stays identical, and the rest of the method is untouched. That includes the accessibility check and the favoriteMenuItem null guard.

This belongs to a wider cleanup of the favorites code. FavoritesViewModel and DocumentFavoritesViewModel move their `a_2.a.a` calls to `Timber.d`. The one `a_2.a.d` call, on the null favoriteModel path, becomes `Timber.e`. I keep that debug/error split the same everywhere. There is no behaviour to test here beyond the code still compiling, and this log message appearing at debug level when setScreenIsFavorite runs.